The GraphQL adapter classes check their parameters for null through calls like `hy1.h(...)` and `hy1.e(...)`. It is unclear what these do, and a few files call `Intrinsics.h` even though no such method exists. The adapters, starting with PaymentInputAdapter2, should use the standard Kotlin `Intrinsics` null checks, so that the code reads clearly and compiles against the real runtime library.

Right now PaymentInputAdapter2 guards its arguments with `hy1.h(param, "name")` in both methods. In `b` it checks reader and customScalarAdapters, and in `toJson` it checks writer, customScalarAdapters and value. The helper name tells a reader nothing. The signature, an object plus the parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll call that directly and add the `kotlin.jvm.internal.Intrinsics` import. Where a single-argument `hy1.e(x)` follows a `nextString()` read, as in NotificationTriggerAdapter, it maps to `Intrinsics.checkNotNull`. I'd rather use the real Kotlin API than write a local wrapper, because a wrapper just brings back an unclear name.

Behaviour should not change. `b` still throws "Input type used in output position" after its checks, and `toJson` still writes amount first through `r5.c.a`, then type, paymentRouteId and networkFeePreference. The same substitution has to happen in the sibling adapters. That includes ResetDemoBalancesMutation and OrderInputAdapter2, which call a nonexistent `Intrinsics.h` and may not import Intrinsics. Files I haven't opened probably still need a sweep for leftover `hy1` calls. A test should pin down two things. Passing null for each parameter should raise the standard Kotlin NPE naming that parameter. Valid input should produce the same JSON field order as before.